The withdraw screen and several sibling account screens still enable the toolbar's up arrow through the unreadable call `g().a(true)`, and they show their progress indicator through `showLoading()`. These should use the same clearly named support action bar and waiting-dialog calls. Each screen should look and behave as before, but be easy to read. The rule-display helper should also be reachable by its callback.

In onCreate the activity calls initToolbar() and then `g().a(true)`. It is unclear what that pair means by name. Its only plausible intent, given where it sits, is to enable the home-as-up arrow. So I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the other screens in this batch get as well. One of them already goes through a `getActionBarHelper()` wrapper. I'm not keeping that wrapper, because a single standard call across the screens is simpler. loadRule() and submitWithdraw() fire their request and then call `showLoading()`. I'm switching both to `showWaitingDialog()`. I still need to check that BaseActivity exposes it and that the callbacks dismiss that same dialog. If they don't, the spinner could get stuck.

showRule is private, but WithdrawRuleCallback, a separate class, needs to call it. I'm making it package-private, the same way showCard, showIncomes, openDetail and openPayPage are handled in the other screens. Nothing else changes, and balance and withdrawable cash are still set as raw strings. A test should open the screen and assert that the up arrow is shown. It should also check that a waiting dialog is visible after loadRule and after a valid withdraw submit, and that the rule callback fills both text views.